In TeamMessageActivity's onActivityResult, the patient-info screen's custom result is checked against the bare literal 10000. It should be checked against the result code that the patient-info screen itself declares. Then the two sides cannot drift apart, and readers can see what the check means.

Right now onActivityResult compares resultCode with a hard-coded 10000 when requestCode is add_Patient_Info. It then shows the "application submitted" toast, hides fragment.floating_linearLayout and refreshes the chat temp data. The comment above it has to explain that 10000 is a custom result from the patient-info screen. That tells me the number has no name at the point of use. PatientInfoActivity already exposes result_shenqing as its result code. Referring to that constant ties this check to whatever value the patient-info screen actually sets, so a future change there can't silently break this branch.

I'll only swap the literal for PatientInfoActivity.result_shenqing and reword the comment so it names that result instead of the number. The branch body and the requestCode condition stay exactly as they are. I still need to confirm that result_shenqing really equals 10000 and is the value PatientInfoActivity passes to setResult, so behaviour is unchanged. No other code needs to change.